The item decoration class `ContentInsetDecoration2` has a name that says nothing about what it does, and the "2" suffix implies it is some second version of another class. Call sites across the review adapters and product views are hard to read as a result. The class should have a descriptive name showing that it applies left/right content insets, and every use should follow, with no change in behaviour.

`UserReviewRecyclerAdapter` attaches `ContentInsetDecoration2` to the review image RecyclerView when a holder is created. It builds a Rect with 56dp start, 0 top and a right inset, plus spacing. The class takes a `contentInset` Rect and an optional `spacing`. Every caller I know of passes zero for top and bottom, and several comments say the inset applies to the left and right only. So "Horizontal" describes how it is used in practice. I still need to read the class body to confirm it ignores vertical insets before I commit to that name.

This is a pure rename. The constructor signature stays as it is, with its @JvmOverloads and default spacing, so call sites only need the new identifier. I have to update every importer. That includes the product review adapter, the review list fragment, several product views and the purpose group adapter. The ingredient description file imports the class under an alias, `ContentInsetDecoration`; only its import target needs to change there. A clean compile is the real check, since behaviour should not change.